The song-list screen builds its album or playlist fragment by filling an argument bundle with hand-typed keys. The query type, names, ids, which song to mark and the playback-item flag are all keyed separately, so each caller has to know those keys and get them right. We want one clear, typed way to create the album view and the playlist view, so callers stop depending on raw bundle keys.

Right now AlbumOrPlaylistSongFragment gets its configuration only through arguments. The keys are "query_type" (1 for album, 2 for playlist), "album_name", "target_album_id", "artist_name", "playlist_name" and "playlist_id". There is also "IS_PLAYBACK_ITEM_MODE", plus two selection keys that differ by mode. Playlists mark a member row under "SELECT_SONG_TRACK_ID", and albums mark a media row under "SELECT_SONG_AUDIO_ID". Those two are easy to swap by mistake. I'll add two static factories that write exactly these keys, with parameter order matching SongListActivity's entry points. Those entry points are being renamed to launch and openAlbum, and openSongList, renamed openCurrentList, will take a ListPosition with a TrackList. The host activity can then build the fragment through the factories. A single factory with a mode switch would bring back the ambiguity, so I'm not doing that.

Edge cases: artistName may be null for a plain album, and putString with null is fine. The fragment must then treat a null artist as "no artist filter"; that reading path still needs a look. selectSongId is -1 for no selection. I also have to update the callers of the renamed activity methods. A test should build each fragment and check that the query type, ids and the correct selection key come back from getArguments().